The merchant search screen's view model does not line up with the APIs it calls. Its LiveData updates go through a method named `j`, whose meaning is unclear and which is not the normal LiveData setter. The shop-list request and the shared request helper are called with argument names that don't match what the sibling view models now use. The file should compile against the real `ShopListRequest` and `initiateRequestWithReceivedSuccess` signatures and use standard LiveData updates. Searching, paging, loading and empty-state behaviour must stay exactly as they are, so the merchant list keeps working.

Today `MerchantSearchViewModel` sets every flag and list through `.j(...)`. That covers the initial `false` values in `init`, the default city, the loading toggle, the merchant list and the empty state. The name gives no hint of what it does, and nothing tells me it matches `setValue` or `postValue`. It builds a `ShopListRequest` with `deviceId`, `bottomLeftLat`, `topRightLat`, `pageSize`, `searchSource` and `userId`. It passes `requestService`, `onReceivedSuccess`, `onReceivedFailed` and `tag` to `initiateRequestWithReceivedSuccess`. The related view models spell these differently. `ProductPlaceViewModel` builds the same request class with `latitude`, `pageNo`, `traceId` and so on. Both call sites cannot be right against a single declaration. The target names are `did`, `lat`, `lon`, `size`, `source`, `uid`, together with `page`, `query`, `sessionId`, `lastId`, and `block`/`onSuccess`/`onError`/`urlKey` for the helper. I'm aligning this file and its siblings on those names together.

For the LiveData calls I'm using `setValue`, not `postValue`. The code depends on updates being visible right away. `loadData` returns early when `_isLoading.value == true`, and then sets it to true. `updateEmptyState` reads `_merchantList.value` straight after the list is set. With `postValue`, that read could see the old list, and a second call could get past the loading guard before the flag lands. `setValue` keeps the current ordering. It does assume the success and failure callbacks run on the main thread, and I still need to confirm that in the helper. `ProductPlaceViewModel` already uses `.value = ...`. That is the same call, so I'm picking `setValue(...)` only because it swaps in one-for-one.

The request needs its values carried over unchanged. `deviceId` goes into `did`, and `lastId`, `page`, `cityId`, `query` and `sessionId` keep their values. `topRight` moves from `bottomLeftLat` to `lat`, and `topLeft` from `topRightLat` to `lon`. Which local is latitude and which is longitude is unclear from these names, so that mapping deserves its own check. Page size stays 20, source stays "merchant_search", uid stays "user_123", and the helper tag stays "shop_list" under `urlKey`.

Edge cases stay as they were. When `currentPage == 0` the result replaces the list. Later pages are appended to a copy, so observers still receive a new instance. A null result leaves the list alone, but loading is still cleared. A failure clears loading and recomputes the empty state from whatever list is still held. `isSearch` and `searchMerchants` still set searching to true only for a non-empty keyword. `setCurrentCity` still updates the city before reloading.

The other changes go in together. `MerchantLocationSearchViewModel` switches to `keywords` on `AddressListRequest` and to the new helper names. `MerchantViewModel` gets the same LiveData and helper updates. `ProductPlaceViewModel` moves to the new request field names and `urlKey`. I also need to check that nothing else still calls `.j` or uses the old parameter names.

A test should run with an instant task executor and a fake repository. It should capture the `ShopListRequest` and assert that `did`, `page`, `size` of 20, `source`, `uid` and `sessionId` hold the expected values. It should check that `isLoading` goes true and then false on both success and failure. It should confirm that page 0 replaces the list while a later page appends. The empty state must match the list after each outcome, and a second load while one is in flight must be ignored.